The blending in FloatCurveEvaluator calls a static helper named `pbb.Z`, and its comments name it the same way. Nobody reading the class can tell that the call interpolates between two curve samples by the input's progress. The helper should have a readable name across the codebase, and this evaluator and its comments should use that name. Behaviour must stay exactly as it is.

In the blend path, FloatCurveEvaluator works out two floats. When both the current fraction and the target lie within startTime to endTime, these are a curve sample and the fraction. When only the current fraction is in range, they are a curve sample and cached[0]. When only the target is in range, the path breaks to the final call with cached[0] and a second value. Each case then returns `pbb.Z(a, b, progress)`. From the comments and the argument order, this is probably a linear interpolation from a to b by progress. The name `pbb.Z` says none of that. The comments have to refer to it literally, which makes them harder to follow.

I am renaming the helper to `MathHelpers.lerp` and keeping the argument order, so each call site and both comment mentions change mechanically. I am not inlining `a + (b - a) * t` at each site. There are three call sites here and probably more elsewhere. Inlining could also shift float rounding slightly if the helper computes it as `a * (1 - t) + b * t`. Because of that, I still need to check the helper's actual body before settling on the name lerp. The declaring class and every other caller change with this, and a project-wide search should confirm that nothing still references the old name. Conditions, bounds and the early returns of sampleCurve stay untouched. A test should check that the blended result is unchanged in the both-in-range case, the current-only case and the target-only case, including the endpoints where progress is 0 or 1.